The storage and onboarding APIs are moving to property-style access: the user store, its provider and the onboarding activity's postcode-check flag are being read and written as properties rather than through getter and setter methods. The postcode onboarding screen still uses the method-style calls, so it falls out of step with the rest of the app and will stop building once those APIs change. The screen should keep behaving exactly as it does now. It should mark the user onboarded, save the in-area store details and toggle the check flag, written the same way as other callers.

Right now the postcode fragment talks to storage through method calls. The "start shopping" button calls `setUserOnboarded(true)` on a fresh `UserStore` built from the application context, then starts `BrowseActivity` with clear-task and new-task flags. The result panels call `OnboardingActivity.setCheckPostcode(true)`. Going back to the check panel calls `setCheckPostcode(false)`, and only when `postcode_check` is currently invisible. A successful in-area lookup writes the postcode, the click-and-collect flag and the store id through `userStoreProvider.getUserStore()`, using `isUserStoreSupportsClickAndCollect` for the flag.

The cause is the API reshaping. `UserStore`, the user store provider and the onboarding activity's flag are moving to property access. Once that happens, the method names this fragment uses no longer line up. The other callers move in the same direction: `MyFavouritesActivity` reads `userStoreProvider.userStore`, `ManageNectarActivity` assigns `nectarNumber`, `EditAddressActivity` reads `userStoreProvider.userStore` directly, and `ConfirmOrderActivity` reads `isLoggedIn` and `isGuest` as properties. I could keep method-shaped accessors around just for this screen, but that would leave two styles side by side for no reason. So I am switching every call here to property syntax: `userOnboarded = true`, `OnboardingActivity.checkPostcode = ...`, and `userStoreProvider.userStore.…`. The click-and-collect field becomes `userStoreSupportsClickAndCollect`, without the `is` prefix.

The behaviour has to stay identical, and there are a few edge cases to keep intact. The check flag stays true while any result panel is shown and goes false only on a real return to the check panel, so repeated back presses there still do nothing. Postcode and store details are still saved only on an in-area result, so an out-of-area result leaves earlier values alone. The `getStoreResult.value!!` reads stay exactly as they are. The onboarded write still goes through a new `UserStore` on the application context rather than the provider. I am only changing how the value is written, not where it goes.

Several other places still need a look: any remaining callers of the old `setCheckPostcode`, `getUserStore()` or `isUserStoreSupportsClickAndCollect` names elsewhere in the project. A test should pin down three things. First, an in-area lookup stores the postcode, the store id and the click-and-collect value. Second, "start shopping" leaves the user marked onboarded and opens `BrowseActivity`. Third, the check flag is true after each result panel and false after going back. The start test already pins one related piece: with a stored postcode, the splash opens `BrowseActivity`.